The activation-code screen calls a presenter method named `activateTeacher` just to fetch the teacher's active codes. Readers expect that name to activate an account. Rename the call so it says it loads codes, with no change in behaviour, and keep the other screens' presenter calls equally clear.

JHMActivity calls `presenter.activateTeacher(mobile)` in two places: `initData2` on setup, and the `@Subscribe` handler `jhm(UseJHMMsg)` after a code is used. The presenter method only calls `ApiClient.requestTeacherActiveCode` and passes the entity or error to its callback. It never activates anything, so the name misleads anyone reading the activity. I rename it to `loadTeacherActiveCodes` in TeacherActiveCodePresenter and update both call sites. The mobile number still comes from `UserSession.getInstance().getMobile()` and is passed as before. I rename rather than add a wrapper so no stale alias remains. ChangeIdentityActivity has the same problem: it calls `sendSmsCode` when it really changes the role, so that call changes to `changeRole` at the same time.

Behaviour should not change. Any other caller of the old name needs a search before I rename. A test should check that both the setup path and the UseJHMMsg event send a request with the session mobile and refresh the list.